The video player's playback callback interface is called `ab`, and its methods are `a()`, `a(int, int)`, `b()` and `c()`. Every listener has to guess which of them means start, progress, completion or error. The callbacks should be renamed so that each method's name says which playback event it handles.

PlayerListener in the activity package implements the player's `ab` interface. Its only real behaviour sits in `b()`, which closes the screen through `activity.removeActivity(activity)`, and the other three methods are empty. The VideoUtils doc describes `a()` as start, `a(int, int)` as position and duration in ms, `b()` as the end and `c()` as an error. With those meanings I can map `b()` to onComplete, `a()` to onStart, `a(int, int)` to onProgress and `c()` to onError under a new PlaybackListener interface.

Renaming the interface means every implementer has to change in the same step, or the build breaks. That includes the train-video, simple-video and BxkcInfo listeners and the `ab` parameters in VideoUtils. The player code that calls these methods probably needs the same update, so I still need to check it. A test should confirm that completion still closes this screen and that the other callbacks still do nothing.